The Butter Knife binding class for GatherFragment imports a helper from a package that does not exist in the library and calls it through terse, unclear method names. As a result, it cannot bind against the real Butter Knife API. The swipe-refresh layout, recycler view, fast scroller and wrapper layout should bind through the library's documented internal helpers, the same way the other binding classes in the project do.

Right now GatherFragment_ViewBinding imports butterknife.c.c_2 and binds its views through c_2.e and c_2.d. The names are unclear, and they don't match the package the library actually ships its binding helpers in, which is butterknife.internal. The other generated bindings I'm updating at the same time, such as LocalCacheFolderReportFragment, SocketStorageFragment and InvitationSettingActivity, are moving from the same terse forms to Utils.findRequiredViewAsType and Utils.findRequiredView. So this class should follow that pattern rather than keep an alias or a local shim. A shim would just hide the mismatch in one place.

The mapping follows the call shapes. The four-argument e calls take a class literal and become findRequiredViewAsType. The three-argument d call for recyclerWrapperLayout has no class, so it becomes findRequiredView and assigns a plain View. That matches how LocalCacheFolderReportFragment binds its own recyclerWrapperLayout. The resource ids and the "field '…'" description strings stay exactly as they are, because the library uses them in its error messages when a view is missing. The remaining files with the old naming, probably including the debouncing click listener references, still need a look. A useful test inflates the fragment layout and checks that all four fields are non-null and correctly typed after binding.